The item-view code in the living list is hard to read because its local names mislead. The two badge TextViews are called isOpen and isFree, which read like booleans, even though one shows the broadcast state and the other carries the price background. The spacing values are called s and L, which say nothing about what they measure. Anyone touching these views has to trace each name back to see what it is. The locals should have descriptive names. The item must look and behave exactly as it does now, in this view and in the sibling cast-item view.

Right now the view builder inflates view_living_item and looks up the two badges, tv_isopen and tv_isfree, into locals named isOpen and isFree. Both are TextViews. isOpen gets the state text ("直播中", "制作中", "录播", "预告") and a background colour, or it is set INVISIBLE for any other liveState. isFree only ever receives a background drawable: living_isfree or living_ismoney depending on getFreeType(), or living_isbuy in the two site-specific branches. The spacing comes from two ints: s, which is ScreenScale.widthRatio(10 * widthScale), and L, which is ScreenScale.heightRatio(5 * heightScale). L feeds the badge margins, the padding on the badge and the title, and the teacher view's margins.

The problem is readability, not behaviour. "isOpen" and "isFree" look like flags, so a reader expects a boolean test and finds a widget. "s" and "L" give no hint of which scale each follows. I want the names to say what each thing is. stateLabel fits the badge that shows live state. priceLabel fits the one whose background marks free, paid or bought. For the gaps, horizontalGap and verticalGap match how each is computed: one from widthRatio and widthScale, the other from heightRatio and heightScale.

I'm renaming rather than restructuring, for example by pulling the state-to-text/colour mapping into a helper or renaming the view IDs. The XML IDs tv_isopen and tv_isfree are probably shared with the layout files and the cast-item view, so changing them would reach into resources for no gain here. The goal is a change a reviewer can check at a glance: every use of a name maps one-to-one to its replacement, and no expression changes. The L value is used for left and right padding and margins as well as top and bottom. I keep every argument position exactly as it is and only change the identifier, so the computed layout stays identical.

Some edge cases to preserve: lp is reassigned several times, first to the state badge's params, then the price badge's, then the teacher view's, then the bottom layout's. Each reassignment has to point at the same view as before. The INVISIBLE fallback for unknown liveState values stays, so the badge keeps its layout space. The "null" string checks around getTime() and the Long.valueOf parsing I leave as they are.

The same naming cleanup belongs in the sibling cast-item view, which has the same block with the same locals and a comment that refers to L by name. That comment has to be updated too, or it will point at a name that no longer exists. Elsewhere in the project there are similar cleanups: PersonalMenu's parameters named versionCode/upgradeType, which really carry width and height scale, and a misspelled receiver class in MainScene. They're in the same spirit, but each stands on its own.

Since nothing observable should change, a test should pin the layout results rather than the names. For a given widthScale and heightScale, inflate the item and check four things. The state badge's margins are (0, v, h, v) and its padding is v on all sides. The title's padding is v on all sides. The price badge's width and height come from the 90-unit ratios. The teacher view's margins are (v, v, v, 0). Here h and v are the widthRatio and heightRatio values. It's also worth checking the badge text and colour for each liveState, the INVISIBLE fallback, and the price background for each freeType and site branch, to confirm each renamed reference still hits the right view.